The expectation (qiwang) screen tags its save request with a borrowed tag, "work_request", which points at a different feature. Other screens have the same problem, such as the my-applications screen using "wdzp_request". The screen's request should carry a tag that names the screen itself. That makes replies easy to trace, and it avoids any mix-up with other screens' requests or replies.

Right now QiwangActivity declares WORK_REQUEST with the value "work_request". It passes that value as the action when it posts the expectation form to Urls.getuptQiwangUrl(). In notify, it hides the progress dialog for every callback and only handles the reply when the action equals that constant. Both the name and the value look copied from a work-related screen, so they say nothing about this one. The nearby screens show the same pattern: SqjlActivity uses JLTJ_REQUEST, WelfareActivity uses WDZP_REQUEST, and WdypActivity uses ZWTJ_REQUEST holding "wdzp_request". If DataRequest keys anything on the action string, such as cancelling or de-duplicating, a shared value could make one screen's call interfere with another's. That still needs a look, but a unique tag removes the question either way. I am also fixing the other screens to match.

I am renaming both the constant and its string, not just the name, because notify compares the value. The name is QIWANG_REQUEST and the value is "qiwang_request". The send and the check both use the same constant, so they stay in step, and the comment that mentions the tag needs updating too. I still need to check for anything else in the project that looks for "work_request" literally for this screen. A test should confirm that a save sends the action "qiwang_request". It should also confirm that notify handles a reply with that action and code "1" as success, and that it ignores a reply tagged "work_request" apart from hiding the dialog.